When a session becomes ready while the CAS connection settings sheet is open, the sheet fails on its navigation hand-off instead of forwarding the session callback. The callback should reach its receiver so the sheet can go on to load its settings.

In `onSessionReady`, `CasConnectionSettingsFragment` takes the value of the `navigationEvents` lazy and casts it to `NavigationEvents` before calling `onNavigate` with a `SessionLambda(this, 1)`. The object that lazy supplies is probably an `AppSettings` instance, which also exposes `onNavigate`, so the cast is the likely point of failure, probably a ClassCastException. I still need to confirm what the provider behind `navigationEvents` actually returns. The smallest fix is to cast to `AppSettings` and swap the import.

I could instead change the lazy to hand back a `NavigationEvents`, but that reaches into the provider and possibly other files for no gain, and the field keeps its misleading name either way. I also need to check that nothing else in the fragment still uses `NavigationEvents`, since its import goes away. The load that follows, gated on `shouldLoad`, stays as it is. A test should check that `onSessionReady` calls `onNavigate` exactly once with a `SessionLambda` carrying tag 1, and that it does not throw.